When a user adds a comment from a page's comment bar and comes back, the page's callback always receives the content "2", whatever happened. The page cannot tell which action occurred or how it ended. The content should say both the type and the result.

In `buildCommentResponse` I already build a JSON object `data` that holds the `type` and the `result`. But `CommentResponse.content` is hard-coded to "2", so `data` is never used. The only thing the page gets besides that constant is `status = result`. The fix is to make `data.toString()` the content, so the page receives something like {"type":"2","result":1}. I keep `status` as the result, so any page code that reads it probably keeps working. A page that compared content against "2" would now see JSON, and that is worth a check. The KDoc above the function has to say the new thing too.

The test should go through the real bridge. It registers the comment bar with an `RS_14` call on callback "cb1", clicks `tvComment`, and returns RESULT_OK with `isAddComment` = 1. The last loaded URL should then start with the `_app_callback('cb1'` call and, once backslashes are stripped, contain "type":"2","result":1.